The class that draws the picture sticker in the text-writing screen is called HelpOverlay. The name suggests a tutorial or hint layer, yet the class is the image sticker itself: it draws a bitmap through a matrix, adds a border and corner handles, and handles move, flip, bring-to-front, scale/rotate and close. Anyone reading the activity, the drag listener or the tests is misled about what the class does. I want the class to have a name that says it is an image sticker, with every place that uses it updated to match and behaviour left exactly as it is.

Today HelpOverlay in app.sticker.view2 extends AppCompatImageView. Its own doc comment describes it as something that draws one sticker bitmap with close, bring-to-front, flip and scale/rotate icons. WriteTextActivity builds one from AppUtils.currentBitmap as the base layer and keeps it in lastStickerView. DragTouchListener hides its help when a text sticker is picked. WriteTextCallback implements its OperationListener. The "help" part of the name only reflects the showHelp flag and setHelpVisible, which are a small part of what the class does. That is why the name misleads.

I'll call the class ImageStickerView. It sits next to TextStickerView, so the two layer types read as a pair. A lighter option would be to keep the class and add a subclass or alias, but that leaves two names for one thing. A full rename is cleaner. The rename covers the class, its constructor, the instanceof check and cast in the close and bring-to-front branches, the field type in WriteTextActivity, its comment on the stickers list, the local variable in DragTouchListener and the javadoc on WriteTextCallback. While I'm in the touch code, the scale-hit box locals are named leftBottomX, rightTopY and so on, which doesn't match what they hold (the rect's left/top minus 20 and right/bottom plus 20). I'll rename them scaleLeft, scaleTop, scaleRight and scaleBottom and keep the comparison exactly the same. The class also moves to calling StringUtils instead of GeometryUtils for the corner mapping. I still need to check that the moved helper gives the same mapCoordinate results, so the hit areas don't shift.

Other users of the old name probably exist, such as layouts, other activities or reflection-based code. I need to search the project for any remaining HelpOverlay references before building. The public field names stickerBitmap, showHelp and matrix stay as they are, so tests that reach into them keep working.

In WriteTextTest, the import, the cast of canvasLayout's first child, the at and touchAt signatures, and the handle test's local variable switch to the new type. The existing assertions should stay as they are: the child is the same bitmap instance, the canvas height is 304, the sticker width matches the canvas, showHelp is false after adding text, and the handle gestures behave as before. These tests pin down that the rename changes no behaviour.